When a log file holds multi-byte text, such as Chinese characters, the log viewer screen sometimes shows garbled characters in the middle of the text. Files should display exactly as written, however long they are and wherever character boundaries fall.

The reader in ScanActivity pulls the file in 1024-byte chunks. It turns each chunk into a String on its own with the platform charset and appends it to a StringBuilder. A UTF-8 character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. Short ASCII logs hide this, but CJK text breaks at any boundary that splits one of its characters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end through its toString(). The loop shape, the buffer and the close stay the same. A streaming decoder such as an InputStreamReader would also work, but the files are already read whole into memory, so buffering bytes is the smallest change. Decoding still uses the platform default charset. The test should write a log where a multi-byte character crosses byte 1024, for example "日志" repeated many times after a short prefix, and check that the screen shows the full text unchanged.